Two UI tests in ShiCeAppTest reach a book's detail screen with the same four steps: launch the app, search, wait until the book's title shows, then tap it. One test covers downloading with a notification prompt and the PDF, the other covers the favourite toggle. The copies make the tests longer and easy to let drift apart, and more detail-screen tests will want the same start. I want that shared opening stated once, with each test reading as "open this book, then check X" and testing the same things as now.

Right now aBookOpensInDetailDownloadsAfterAskingForNotificationsAndOpensItsPdf and theFavouriteToggleAddsToTheShelfAndTakesOff each begin with the same sequence. They call launch(), call search with a query, use rule.waitFor { shows(title) }, and click the node with that title text. Only the query and title strings differ: "数学 一年级" with the math textbook title, and "物理" with the physics title. The class already has small private helpers such as search, which replaces the text in the node that has hasSetTextAction. So a private helper taking the query and the title fits that style.

I'll add a private openBook(query, title) that runs those four steps in the same order. I keep the wait before the click. Search results probably load asynchronously, and clicking too early would fail to find the node, so the helper has to keep that guarantee. Both tests then call openBook and keep their own assertions and steps unchanged. The title still has to be passed in explicitly. Deriving it from the query isn't possible, because the query is a partial match.

Even before this, nothing in the file uses performTextInput. Search already uses performTextReplacement, so I'll drop that unused import. The change is test-only, so no new test is needed. What matters is that both existing tests keep passing and behave exactly as before, because the helper does the same calls in the same order.